The sign-in test is flaky in two places. When it restarts the box to make the shown code unknown, a poll can land on the stopped box and fail for reasons other than the expected 404. After a re-login following a 401, the album list can reload early, hit a second 401 and ask again. The test should pass reliably in both cases without weakening what it checks.

Today the test waits until the box has a pending login, then stops it and starts a fresh PhotoBox on the same folder and address, expecting the 404 message. The app polls the login status on a timer, about 3 s apart according to the new comment. If a poll arrives while the box is down, it gets a connection error rather than the 404, and the outcome depends on timing. I'd rather not change the app's polling, so I'll line up the restart with the poll cycle. I read the poll count for the single pending key, wait until it goes up, give the host a short run(300), and only then stop and restart. That leaves almost a full interval before the next poll.

The second race comes later. After confirming the 401 dialog, the re-login can lose to an album-list reload that still carries alice's old credentials, and that reload raises the 401 dialog a second time. The plan is to settle the host, confirm the dialog if it is showing, then wait until the dialog is gone and "Garden" is on screen, which shows the list loaded under the new guest.